Activity request codes, result codes and similar magic numbers such as 104, 105, 106–112, 1003, 1006, 206 and 301 are hard-coded separately in each caller and handler across the ag_user screens. I want them defined once and shared, so that a launch and its matching result handler can't silently drift apart.

Right now OneServiceModel.gotoNearlyMapForSvc launches NearlyMapActivity with a literal 112. The only thing tying it to the activity's onActivityResult, which checks requestCode == 112 together with resultCode 1003, is a comment. The same pattern repeats elsewhere: 104/1006 for the position picker, 105 for SelectActivity, 106–111 for the camera and album slots, 206 for the edit-machine intoType, and 301 for the timer message. If someone edits a literal on one side and not the other, the screen compiles fine but quietly stops receiving its result.

I'm putting named constants in the existing AgManager utility class rather than adding a new holder class, because the screens already import other ag_user utils. Every site has to move together: launchers, onActivityResult switches and handler cases. The constants must be compile-time static finals so Java switch cases still accept them. The values must stay exactly as they are so behaviour doesn't change. It's worth checking that AG_REQUEST_CODE_SERVICE_SVC is 112 and that no two constants collide within the same activity's result handling.